The About screen calls QMUI helpers through cryptic single-letter methods (`QMUIPackageHelper.a`, `QMUIDisplayHelper.a`, `groupListView.a`). That makes the version line, the 20dp margin and the two agreement rows hard to read and check against the library's documented API. These calls should use the library's named methods, with the same on-screen result: version text, spacing, and the "用户协议" and "隐私政策" rows opening the web page.

In `initData` the screen puts "当前版本：" in front of a version string from `QMUIPackageHelper.a(activity)`. In `initView` it gets a margin from `QMUIDisplayHelper.a(activity, 20)` and builds two rows with `groupListView.a(null, title, null, 1, 1)`. Each row opens `ApiConfig.USER_AGREEMENT_URL` through `Navigation.openWebPage`. Both rows, including "隐私政策", point at the same URL, and I am not touching that. The single-letter names say nothing about intent, so I will switch them to `getAppVersion`, `dp2px` and `createItemView`. The arguments stay as they are, so the text, the 20dp spacing and the row types should not change. The same renaming is happening in the settings, tab and adapter classes, so this screen should match them.

The section builder chain here still uses `f(false)`, `b(true)`, `b(margin, margin)`, `a(...)` and the final `a(groupListView)`. The settings screen moves to the named section setters, but this file does not yet. That chain still needs a look to confirm it resolves against the library version in use. A quick check should open the screen and confirm three things: the version text matches the installed app version, the separator insets look unchanged, and tapping each row still opens the agreement page.